In the item-text method of NumericWheelAdapter01, the computed wheel value is held in a local called value1. The name says nothing, and it sits right beside the returned string `value`, so the two are easy to mix up. The local should get a clear name. What the wheel shows for every type and index must not change.

The method checks that the index lies in 0 up to getItemsCount(). It then computes minValue + index into value1 and switches on type. Types 1 to 3 format the number, using `format` when it is non-null and Integer.toString otherwise, and append the same two-character suffix. Type 4 formats it with no suffix. The trouble is only readability. The local `value1` reads as a second copy of the output string `value`, when it is really the integer item. Naming it `number` makes the int/String split plain. I am renaming only and not folding the three identical cases together or otherwise restructuring. That keeps the change trivially behaviour-preserving, and the duplication is a separate concern.

The sibling NumericWheelAdapter has the same local. It gets the same rename so the two adapters stay parallel. The suffix strings, the bounds check and the switch all stay exactly as they are. A test should pin getItem output for each type, with and without a format, plus an out-of-range index, and confirm the results match the current ones.